When a Windows cluster node is set up, the Password registry value under the node key does not hold the password's real bytes, so whatever reads that value back gets nothing usable. The value should hold the exact password bytes, unchanged, as binary data.

Today the node setup writes the Password value as REG_EXPAND_SZ using password.toString(). password is probably a byte array, since I plan to pass it to HexFormat.formatHex. Calling toString on a byte array gives the type name and an identity hash, not its contents. So the registry ends up holding a string that has nothing to do with the password and is different on every run. One option is to decode it with new String(password). That would depend on the default charset, would mangle bytes that are not text, and REG_EXPAND_SZ would also expand any %VAR% sequences it contains.

Instead I'll store the value as REG_BINARY and pass the bytes as a hex string from HexFormat.of().formatHex(password). This needs the java.util.HexFormat import and Java 17 or later. I still need to check that sdb.addRegistryKey, and whatever it hands the data to for REG_BINARY, accepts plain lowercase hex with no separators. I also need to check that the reader of this key now expects binary rather than a string. An empty array gives an empty hex string, which is worth checking too. A test should pin down that a known byte array is written as REG_BINARY with the matching hex text.